The row adapters for the statistics and popup lists, including the CTOT normal-rate chart adapter, extend a base class whose package and name are unclear (`me.a.a.c_2`). They override methods called only `a` and `b`, so nobody can tell which is bind and which is create. This makes the adapters hard to read and maintain. They should build against the MultiType library's `ItemViewBinder` and keep the same bind and inflate behaviour. Chart colours should still resolve from the application-wide context, through the accessor the application class now provides for it.

Right now CtotNormalRateAdapter extends `c_2` and overrides `a(holder, item)` and `b(inflater, parent)`. `a` casts the holder to CtotViewHolder and the item to CtotNormalRateModel, then calls bindItem. `b` returns createViewHolder, which inflates the row without attaching it to the parent. Inside bindItem, the x-axis text colour, the left-axis grid colour and the left-axis text colour are all read from `GOMSApplication.getContext()`. None of this logic is wrong. The trouble is that the supertype and its methods carry names that say nothing. FlightGuardContentAdapter, ExecuteConditionAdapter, PopupAdapter, ExecuteConditionListAdapter and NormalRatePercentAdapter all share the same base, so the work is really a project-wide rename onto MultiType's public API.

I am moving the import to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. Their parameter lists and bodies stay as they are. I could keep the old base and just add clearer helper methods on top, but that leaves the real contract behind unreadable names. Renaming to the library's own method names also lets `@Override` check each signature against the binder's real API. For the context I am switching to `GOMSApplication.getAppContext()`. That accessor has to exist on the application class, so it needs a look alongside this change. The values read through it stay the same: `R.color.gray_9f9f9f` and `R.color.gray_d6d6d6`.

The other adapters move the same way. PopupAdapter also swaps `this.c()` for `getAdapter()`, which returns a MultiTypeAdapter. That is not the only place where an old short name stands for something other than bind or create, since `this.a(holder)` just above it, which gives the row position, keeps its short name. Where adapters run Kotlin null checks, those calls become `kotlin.jvm.internal.Intrinsics` calls. Any remaining caller of the old names, such as the code that registers these binders on the adapter, probably needs updating too, and I will search for them.

On edge cases, the unchecked casts in `onBindViewHolder` still throw ClassCastException when a binder is registered against the wrong model type, as before. Charts still fall back to their no-data text on their own. A test should register CtotNormalRateAdapter on a MultiTypeAdapter with a CtotNormalRateModel and check three things. Binding has to reach bindItem. The inflated view must not be attached to its parent. The axis colours must match the resources fetched through the application context.